Excel uploads fail against servers older than release 4.0. The upload base address is built by appending ":8080/" to the full llcomm URL, so requests go to a malformed location. Uploads to pre-4.0 servers should target the server's base path up to the API folder.

For servers at release 4.0 or later, the address comes from the stored BaseURL preference. For older servers, the code takes CommMgr.getInstance().llcommUrl and tacks ":8080/" onto the end. llcommUrl is probably the complete endpoint URL, host and port already included, ending in the "comaction/llcomm" path. Appending a port after that path gives a nonsense address. What I need is the part of llcommUrl before "comaction/llcomm": scheme, host, port and whatever API folder comes first. The 4.0+ branch then adds the upload path to that base. So I cut llcommUrl at that marker instead of rebuilding the URL from parts. That keeps whatever host, port and folder the user set up.

If llcommUrl lacks the marker, indexOf returns -1 and substring throws. The surrounding catch swallows that and only logs it. I still need to check what baseAddress is at that point and whether later code handles it. If llcommUrl happens to be null, the same catch applies.

A test should give a pre-4.0 release version with a typical llcommUrl and check that the base ends right before "comaction/llcomm". It should also cover a URL without the marker.